The coroutine that starts SyncTask moves it to a background pool through project-local wrappers (CoroutineBuilders.withContext and DispatcherPool.BACKGROUND). It should name the standard kotlinx Dispatchers.IO instead, so it is obvious where the sync work runs and it matches the other coroutine code.

Right now ScopedResumeCoroutine sets completionHandler.third and fourth, marks resumed true, and then calls CoroutineBuilders.withContext with DispatcherPool.BACKGROUND, a new SyncTask, and `this` as the continuation. The comment says SyncTask runs on DispatcherPool.BACKGROUND. Other files are already moving to Dispatchers.IO, for example TaskLauncher and PagePrefetchCoroutine. This one still uses the local alias, so it is hard to tell where SyncTask actually runs.

I'll import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO, and update the comment. I'll send the call through dw2.G, the same continuation-passing entry that ViewCaptureCoroutine uses. Its name is unclear, but it takes the context, the block object and `this` explicitly. A plain withContext lambda, as in TaskLauncher, does not fit here, because this code hands over a SyncTask instance and its own frame. The argument order and the handling of outcome, including a suspended return, stay the same.

I still need to check that DispatcherPool.BACKGROUND really behaved like IO. A test should pin down that SyncTask runs on an IO worker and that the coroutine resumes with SyncTask's result.